When the amount field in the exchange rate screen is cleared, the other currency fields should stay blank. Today they are blanked and then immediately overwritten with formatted zeros, and the update callback fires twice. Clearing the input should leave every field empty and notify the view only once.

In ExchangeRateVM, the conversion method checks for empty text. It blanks currency.num and currency1 through currency5, then invokes the callback. Nothing after that ends the method, though, so execution continues into the parse and compute section. According to the existing comment, cynum is left at zero there, so every num is overwritten with a formatted zero and the callback runs a second time. The view briefly gets blanks, then zeros. That is the bug.

The smallest fix is to return right after the first callback inside the empty branch. I could instead let the later code treat empty input specially, but that would mix two paths, and the branch already does the full job. I am leaving the behaviour for unparsable input or a zero base rate as it is. A test should clear the text and check two things: each num ends up as "" and the callback is invoked exactly once. I will also update the comment so it describes the corrected behaviour.